Each activity names its title-bar back control with an arbitrary numbered field (backButton5, backButton6, backButton9 and so on), though every one is the same `btn_left` LinearLayout. This makes the code confusing to read and search. The back control should have one consistent, descriptive name across the activities.

In JiaoYiQueryListActivity the field `backButton5` holds the LinearLayout looked up from `R.id.btn_left` in `init()`. In `bindListeners()` it gets a click listener that calls `finish()`. The sibling activities do exactly the same thing under `backButton6`, `backButton9` through `backButton13`, and `backButton15`. The numbers carry no meaning, and the name "Button" is misleading because the view is a LinearLayout. I'm renaming the field to `backLayout` everywhere. That fits its type and lets the same name recur in each activity, instead of adding a shared helper, which would be a bigger structural change than a naming fix needs.

The rename is private to each class, so only the declaration, the `findViewById` assignment and the listener call need to change. Lookup, cast and `finish()` behaviour stay exactly as they are. I still need to grep for leftover `backButtonN` references in the files not covered here. A test only has to confirm that tapping `btn_left` still finishes each activity.